Every network request builds its retry policy from the same hard-coded timeout, retry count and backoff numbers, repeated in several request classes. Tuning these means hunting down each copy and risks drift. All requests should take these values from one shared place.

Right now each request method here builds `new DefaultRetryPolicy(20000, 3, 1.0f)` inline. That happens in both request builders in `HttpRequester` and again in `MultiPartRequester`. The numbers match today only because someone typed them identically each time. I'll point all three call sites at shared values on `Utils`: `TIMEOUT`, `MAX_RETRY` and `DEFAULT_BACKOFF_MULT`. A private constant inside `HttpRequester` is the obvious lighter option, but it wouldn't reach `MultiPartRequester`, so the duplication would survive. A helper that returns a ready-made policy would also work. Plain constants are the smaller step, though, and the call sites stay readable.

The constants need the right types: an int of milliseconds, an int retry count and a float multiplier. Their values should probably stay 20000, 3 and 1.0f, so request behaviour doesn't shift. The comment above the first call still spells out 20 s, 3 retries and the resulting waits. I need to check it against the values in `Utils`, because it goes stale the moment someone retunes them. A test should build each request and assert that its retry policy reports the timeout and retry count from `Utils`.